The tests that send events or crashes while no event server runs assume nothing answers at the address the app points to. When several checkouts run their tests on one machine, another run's server may answer there. These tests should reliably see the server as down.

These two tests send a CLEAR event, or let a worker thread crash, and expect the record to be stored for a later retry. That only works if nothing answers at the address the analytics SDK is using. Until now that address was the fixed port from the app resources. Once LocalServer binds a free port and points Analyticer at it, the port left over from an earlier test, or the resource port itself, may still be served by another checkout's run. Then the send goes through and nothing is stored. A channel left from a previous test could also still be around.

The simplest fix is to call LocalServer.start().stop() at the start of each of these tests. The start call points Analyticer at a port that was just free and throws away BaseSender.channel. The stop call leaves that port closed. The next send therefore builds a new channel to a dead port. I could pick a fixed unused port instead, but nothing guarantees it stays unused on a shared machine. Something else could grab the released port in that short gap, but that is unlikely.

The tests should still pin that the record is stored with its time and params and is delivered later. The later start of a real server probably moves the SDK to the new port.